The document open helper still calls the old DRM handler and document context methods, while the surrounding code has moved to the newer ones. Opening a DRM-protected file, and the file-not-found message, should use the current calls so the open path works with the updated APIs.

Today, when opening a document, the helper checks `ThinkdroidDrmHandler.getInstance2()`. If DRM checking applies to the activity and `isDrmProtected(sourcePath)` is true, it calls `openDrmFile`. It rethrows any `DRMException`. For failure code 1007 it formats `msg_file_not_found` with `DocumentContext.getName()`. The save code around it has already moved to the newer handler methods, such as `isInitialized` and `applyDRM`. It also reads display names through `getFileName()`. So this helper has to follow, probably because the older names are going away.

I keep the logic the same and only swap the calls: `isDRMFile`, `openDocument` and `getFileName`. I leave the null check on the handler, the order of the conditions and the rethrow of `DRMException` as they are. I still need to confirm that `openDocument` declares the same exception. A test should check two things. A DRM-protected file is still routed through the handler. The 1007 message still gets the document's file name in place of the format placeholder.